The end-to-end flow tests each carry their own private copies of the same small helpers. These are a wait-until-a-value-appears helper, a wait-for-a-screen-of-this-fragment-type helper, and a find-a-view-by-id shortcut on fragments. At least the P2P transfer test and the payment-for-services test duplicate them. Every new flow test has to copy them again, and the copies can drift apart. I want these waits and lookups to live in one shared place next to the flow host, so that every flow test uses the same behaviour. The tests themselves should check exactly what they check now.

Today P2PTransferTest defines three private helpers at the bottom of the class. `until(what, value)` calls `host.waitUntil` with a predicate that stores the latest non-null result and returns it. `screen<T>()` uses `until` with the fragment's simple class name as the description, waiting for `host.shown<T>()` to return a fragment whose view is not null. `Fragment.byId` is `requireView().findViewById(id)`. PaymentForServicesTest relies on helpers with the same names, `screen`, `until` and `byId`, so it probably has its own private copies too, and I need to check that.

The waiting logic belongs with the host. It already owns `waitUntil` and `shown`, and both helpers are just thin wrappers over those two. So I am putting `until` on SdkFlowHost as a member with the same signature and body, and `awaitScreen<T>()` as an inline reified member that calls `until(T::class.java.simpleName) { shown<T>()?.takeIf { it.view != null } }`. The description string stays the simple class name, so timeout messages read as before. I am choosing `awaitScreen` over `screen` because, as a member of the host, it reads better at call sites as `host.awaitScreen<P2PInfoFragment>()`, and it sits naturally beside the existing `await(single)`.

`byId` does not depend on the host at all. It is a Fragment extension, so it goes at the top level of the SdkFlowHost file in the `uz.agr.sdk.ui` package. Tests then reach it with `import uz.agr.sdk.ui.byId`. I considered a common base test class instead, but the tests already hold a `host` field and lean on composition. A base class would force an inheritance structure onto every test for three small helpers.

`awaitScreen` is inline and reified, and it calls `until` and `shown`. Those must be public members, not private, or the inline function cannot use them. `until` stays public because the tests also call it directly, for example for the card-select dialog's RecyclerView or the AlertDialog from ShadowDialog. The `found!!` stays safe for the same reason as before: `waitUntil` returns only once the predicate was true, which means `found` was assigned a non-null value.

In P2PTransferTest, every `screen<...>()` becomes `host.awaitScreen<...>()`, including the bare one in `openForm`, where the type is inferred from the return type. Every `until(...)` becomes `host.until(...)`. The `byId` calls keep their form because of the new import. The private helpers go away. The `Fragment` import may now be unused in this file, which is worth a look. PaymentForServicesTest needs the same edits, including inside its inline reified `openTile` helper, since that previously called the private `screen` and `until`. Any other flow tests with their own copies should get the same treatment.

There is no new behaviour to test. The existing flow tests are the check, because the moved helpers have identical bodies. What the tests should keep pinning down is what they assert now: the receiver name shown, the balances after transfer and payment, the saved template and the picked recipient's card number. A timeout should still fail with the awaited fragment's simple name as the description, so the failure messages stay the same.